When the invalidation tracker processes pending nodes and modifiers, a consumer that several invalidations reach can be refreshed more than once in a single pass. Each affected consumer should be refreshed exactly once per pass. This avoids redundant work and repeated side effects.

In the InvalidationTracker branch of TaskRunner, I clear `tracker.scheduled`, allocate a `HashSet<Modifier.Node>` named `set`, and then walk `pendingNodes` and the pending modifiers. For each one that is still attached, I call `InvalidationTracker.invalidate(owner, state)` or `invalidate(modifier, state)`. Those calls get no collection, so each invalidation probably refreshes its consumers right away. A consumer reached from two pending entries would then be refreshed twice. The set already sits in this function, which suggests deduplication is what is wanted.

My plan is to pass `set` into both `invalidate` calls so they collect consumers instead of refreshing them, and then refresh each collected node once at the end. A HashSet gives the dedup for free. I also want a short comment saying the set is the collection point. This means `invalidate` needs a new parameter, and its body and the final refresh loop after both walks still need a look. Detached owners and modifiers are skipped as before. A test should invalidate two states that share a consumer in one pass and assert the consumer is refreshed exactly once.